The observable holder behind list and view-model state uses unclear member names: `g` to write a value, and elsewhere `b`, `value` or `setValue`. Callers like the timbre chooser's selection handler are hard to read and inconsistent. Give the holder one clear, consistently named API, and move every caller onto it without changing behaviour.

In the timbre item click handler, the `selected` flag on a `ListItem` is written through a member named `g`. If `previousIndex` is within the item list, the item at `adapter.selectedIndex` gets `Boolean.FALSE`, and the clicked item at `holder.position` gets `Boolean.TRUE`. Then `selectedIndex` is updated and the listener is notified. Nothing is broken. The problem is that `g` says nothing about what it does, and other callers use `value`, `b` or `setValue` for the same holder. I am renaming to one readable setter and one readable backing field. I am not adding a parallel alias, because two names for the same operation would keep the confusion alive.

This is purely a rename, so the bounds check and its handling of a -1 index before any selection stay as they are. Every other caller has to move with it: the preview, navigation search, live stream and inspiration screens, the keep-alive and live-connect callbacks, and the multi-change observer. The compiler will flag any I miss. A test should confirm that selecting an item clears the previous item's flag and sets the new one, and that the first selection skips the clear.